Child rates do not appear in the availability edit screen. A rate card shows only the parent rate: its switch, prices per occupancy and restrictions. Any child rates attached to it are invisible, so hoteliers cannot see a child's discount, its prices derived from the parent, or its open/closed state, and cannot open, close or configure restrictions for it. Each child rate should appear under its parent with the same controls as the parent. Its switch should be locked while the parent keeps its child rates closed. The rate screen must also keep compiling against the current signatures of the shared dialog and price components.

Today the Rate composable and its helpers, Restriction and Occupancies, render one parent rate. They open DifferentValuesDialog when the rate's switch has mixed values, open NewRestrictionsSettings or RestrictionSettings depending on `newRestrictions`, and emit one PriceByNumberOfGuests row per item in the rate's occupancies. Nothing draws the rate's children. The view model layer already exposes a ChildViewModel with `switchState`, `isEnabledParentRate`, `priceError`, `childOccupancies`, a `restrictionViewModel` and dialog handlers. So the gap is in the UI: child rates have state and behaviour but no composable that shows them.

There is also a mechanical reason to touch this file. The shared components it calls now use different parameter names. DifferentValuesDialog takes `errorMessage` and `onChangedSwitchState`, and the restriction settings screens take `onDismissRequest` and `viewModel`. PriceByNumberOfGuests takes `enabled`, `guestsCount`, `amountText`, `currency`, `focusRequester`, `onAmountChange` and `onCurrencyChange`. The rate model exposes `getRanges()`, `getRateOccupancies()`, `isEmptyRestrictions()` and `isSameRestrictions()` as functions rather than properties. I update the existing call sites here and in the sibling screens so everything agrees. One oddity stays: the focus-lost price tracking goes into the parameter named `onCurrencyChange`, which PriceByNumberOfGuests forwards positionally to PriceField's sixth parameter, `onFocusLost`. So tracking still fires on focus loss even though the name is unclear. `readOnly` now maps to `enabled = !readOnly`.

For the child I write a private ChildRate composable next to the parent's pieces rather than reusing Rate with a flag. A child's prices are derived and not editable, so it needs ChildPriceByCountOfGuests rows and not the editable PriceByNumberOfGuests field. Its switch also depends on parent state that Rate has no notion of. Threading all of that through Rate would clutter the parent path. The child still reuses the same building blocks as the parent: DifferentValuesDialog wired to the child's `getRanges()` and range handler, the same `newRestrictions` branch between the two settings screens, AvailabilitySwitch, and the "different values" TextButton.

The edge cases I handle are these. The title combines `rateTitle` with its first character upper-cased and `getTitleDiscount()`, then trims the result, so an empty discount leaves no trailing space. The switch is read-only when `readOnly` is set or when `isEnabledParentRate` is false, so a child cannot be opened while its parent keeps children closed. When `switchState` is DIFFERENT_VALUES, the switch gives way to a button that opens the per-range dialog; that button is gated only by `readOnly`. Toggling calls `closeRate()` when the state is OPEN and `openRate()` otherwise. The configure action clears focus, resets the restriction model and tracks the screen opening before showing the settings, the same order the parent uses. It is disabled when `readOnly`. `isLast` suppresses the bottom divider because the last child closes the parent's card.

Beyond this file, the callers of the shared components have to move to the new names as well: the restriction settings dialogs, the edit screen's hotel-level dialog and overbooking, and the Rates list. The place that actually lays out ChildRate for each of a parent's `childRates` still needs a look, so that `isLast` and the parent-level spacing in Rates, which already accounts for `childRates.isEmpty()`, line up.

A test should pin down the following. With the parent disabled, the child switch cannot be toggled. With DIFFERENT_VALUES, the button shows instead of the switch and opens the dialog. Tapping the switch on an OPEN child calls `closeRate()`. One read-only price row appears per entry in `childOccupancies`. The last child has no divider. The parent price field still tracks changes on focus loss after the renames.